The base activity that every screen extends is full of bare magic numbers. It restarts location updates with a literal 2. It posts and clears the "Location Turned OFF" notification under a literal 1101. It sets that notification's priority to a literal 2. Nobody reading the code can tell what these numbers mean. The post and the cancel could also drift apart without anyone noticing. I want these values replaced by named, self-explaining references, with behaviour left exactly as it is. Related hard-coded durations elsewhere, such as the one-hour slot alarm offset, deserve the same cleanup.

Today the base activity's create path checks SharedPrefs.getInstance().getIsRiderOnDuty(). If the rider is on duty, it constructs new LocationHelper(2), and 2 carries no meaning at the call site. The location-settings handling posts a non-dismissable notification when location is off, with id 1101 and priority 2, and it calls cancel(1101) when location comes back on. The comment on that cancel already notes that the two ids must match. With two separate literals, that matching depends on luck.

For the LocationHelper mode I'll use a named constant on LocationHelper itself, RESTART_LOC_UPDATES, so the name sits next to the code that interprets it. That constant needs to exist there with value 2, so I must check LocationHelper's constructor to confirm what 2 selects. The notification id is shared between the post and the cancel, and probably with other notification code, so it belongs in ConstantKeys as NOTIFICATION_ID_LOCATION_DISABLED with value 1101. A private field in this class would not serve that wider use. For priority, the framework already defines Notification.PRIORITY_MAX, which is 2, so I'll import android.app.Notification and use it rather than inventing my own constant. In the same spirit, the one-hour alarm offset in MainActivity becomes DateUtils.HOUR_IN_MILLIS instead of 3600000.

Every value has to stay numerically identical, because this is a readability change. The main risk is a typo in the new constants. A regression check should confirm three things. The location-off notification is posted and later cancelled under the same id. Its priority still equals PRIORITY_MAX. The on-duty restart still reaches the same LocationHelper branch. It is also worth searching the project for other uses of 1101 so that they refer to the shared constant too.